The progress dialog can start its background work only once. Calling startWorker a second time on the same dialog throws IllegalThreadStateException, so the dialog cannot be reused. Starting it again should run the work again, and a call made while the work is still running should be harmless.

Today startWorker just calls worker.start() on a single Thread. A Java Thread can be started only once, so any second call fails, and the Javadoc even warns about this. The dialog is presumably shown and hidden more than once, so this is a trap. I want startWorker to build a fresh Thread(this) each time the previous one is no longer alive. If it is still alive, the call does nothing and the running worker carries on. Showing the dialog should clear finished again, so the running loop keeps going. Whether setVisible really does that still needs a look. Re-arming finished seems better than interrupting or joining the old thread. It lets the run already in progress continue and never puts two workers on the same dialog.

The finished flag is written from the UI side and read in the worker loop, so I am making it volatile. Without that, a fresh or continuing worker might never see a change to it. worker must also be non-null before the first call, because isAlive is called on it. It is probably created in the constructor, and I need to check that. A test should start the worker, let it end, and then call startWorker again. The second call must not throw and run must execute again. A second call while the first worker is alive must not start another thread.